The friend-request result handlers still type their request against the old Notification2 model. The notification cards are moving onto the IdNotification model, where a friend request is a visible notification, the kind that gets a card. The handlers need to accept and re-post that type, or a friend request answered after its card timed out cannot be shown again.

RejectResultHandler keeps a WeakReference, the Deferred, and the friend request as a Notification2.FriendRequestCreated. When the rejection comes back, it checks deferred.getPromise().isFailure(), the same gate as the accept path. If that holds, it builds a copy of the request through copy$supercellId_release, with the exception wrapped in Either.Right, and prepares a WeakReference to the activity so the answer can be shown again. The new card and the re-show runnable work with IdNotification.VisibleNotification and its nested FriendRequestCreated. Because of that, the copy this handler produces has to be of that type too, so it can reach notificationPresenter.handleNotification.

The fix is to retype the field, the constructor parameter and the local copy to IdNotification.VisibleNotification.FriendRequestCreated. The logic and the isFailure gate stay as they are. AcceptResultHandler already has the same retyping. Whoever constructs these handlers, probably the card's accept listener, must pass the new type. That new type's copy method needs a look to confirm it still exists with the same name and an Either argument. A test should pin down two things: a late rejection re-posts a copy that carries Either.Right, and nothing is re-posted while the promise has not failed.